The emulator checks start a child process to read system output, then return without ever releasing that process. On the early-return path the reader and stream stay open too. Each check should release its process once the output has been read, so repeated checks don't pile up lingering processes and open handles.

The x86 check in checkX86FromSystemProp reads lines from the process's input stream until a line is null or empty. If a line equals "[ro.product.cpu.abi]: [x86]", it logs and returns true at once, skipping the closes of bufferedReader and inputStream. On the normal path it closes both but never touches the process. The second method runs a command, logs the result, closes reader and inputStream, and returns the result, again leaving the process itself alive.

The smallest fix is to call process.destroy() at each successful exit: before the early return true, after the closes at the end of the read loop, and before returning result. destroy also closes the process's streams, so the early return needs no extra close calls. Restructuring both methods into try/finally would be broader than I want here. The return values and logging stay the same. A test should pin down that both checks still give the same answers after this, since process cleanup itself is hard to observe.